Panels and controllers across the UI still declare the current device with the older `FirewallConfig` type. The device-facing type is now `Firewall`, and everything that receives or fetches the device should use it. The policy rules panel needs updating in `setFirewall`, in row deletion, and in `ensurePolicyExists`, so that it matches its base class and compiles against the updated device API.

Today `PolicyRulesPanel` imports `FirewallConfig`. It overrides `setFirewall(FirewallConfig)`, and in `deleteRow` and the static `ensurePolicyExists` it stores `MainFrameController.currentDevice()` in a `FirewallConfig` local. The other panels changing alongside it (`AclManagerPanel2`, `AclManagerDialog`, `ResourceClassPanel`, the two IP pool controllers and others) are moving to `Firewall` for the same signatures and locals. This suggests the base class's `setFirewall` and probably `currentDevice()` now speak `Firewall`. If so, keeping the old parameter type would break the `@Override`.

I will do a type swap only. I'll change the import, the `setFirewall` parameter, and the two locals. The bodies stay as they are, including the order in which scope is handed to the model before `loadRules` and the base class last. I need to check that `Firewall` still offers `getPolicyMaps()` and whatever `deleteRow` and `setFirewall` call on it. Any callers that still pass a `FirewallConfig` also need a look. A test only needs to confirm that the panel compiles, still loads rules on `setFirewall`, and that `ensurePolicyExists` still iterates the policy maps of the current device.